Cart rows are meant to tell shoppers how far away each product is from them, but nothing checks that this works. Product and user locations come from the server as points with longitude first and latitude second, which is easy to read the wrong way round. The distance label's wording and rounding are also easy to break. We want an automated check that a cart row for a product shows the correct distance from the signed-in user, in the exact text shoppers see.

The cart tests currently only cover `CartManager` bookkeeping: adding products, grouping by owner, total quantity and the persisted market cart. Nothing builds a `CartView` with a known user location and a known product location and then reads the distance label. A swapped coordinate order or a change in how the number is formatted would go unnoticed. I only need to add a test here. The row layout already exposes `R.id.tv_distance`, so I can reach the label by finding the row with the product id as its tag.

To make the test readable, I add a small helper, `at(longitude, latitude)`, that builds a `LocationBusinessModel` of type "Point" with coordinates in the server's order. I name the parameters so the order is clear in the helper's signature. For the user, I build a `UserModel` placed in London, with an id and a phone number so it looks like a real signed-in user, and apply it through `UserSession.getInstance().applyUserModel`. The product goes in Paris. I pick two real cities because the expected distance between them, about 343.5 km, is well known. If latitude and longitude were swapped on either side, the result would be far off.

The assertion expects "Distance 343 Km". That pins the label wording and the "Km" casing. It also pins that the half kilometre is dropped rather than rounded up to 344. I still need to check whether the existing `@After` cleanup resets `UserSession`. If it does not, the London user could leak into other tests.